The shared test class for the app's screens needs tidying, and one of its tests promises more than it checks. The test that compares topic201 and topic402 calls both "new topics" and checks each one's text with a shared helper. What it is really there to catch is topic402 reusing topic201's layout but showing the same text. The test should be named for that case and assert only that the two screens show different text. The FOOTED list and the ArrayList reference should also read cleanly.

Right now newTopicsShowTheirText starts topic201 and topic402 and runs Screens.assertShowsText on each. It then asserts that their txtv2 texts differ. The name suggests a general check that new topics have text, but the real concern is narrower. topic402 probably shares topic201's screen layout, so the failure to catch is topic402 showing topic201's text. I'll rename it to topic402ShowsItsOwnTextThroughTopic201sScreen and keep only the assertNotEquals on txtv2.

Dropping the assertShowsText calls loses a check that each screen's text is non-empty. That is acceptable only if something else covers it. Other tests in this class or elsewhere may still call assertShowsText on the footed screens, and that needs a look before I rely on it. There is one edge case. If both txtv2 values were empty, assertNotEquals would fail, which is the outcome we want anyway. If only one were empty, it would pass, which is why the coverage question matters.

The rest is cleanup that should not change behaviour. I'll import java.util.ArrayList instead of writing the fully qualified name in aboutOpensAndButton02ClosesItExitFinishes. I'll also rewrap the FOOTED list so no line runs long, keeping every entry and its order. Alongside this, HomeTest gains a test that the Facebook button opens the fb profile link and starts no second activity. That test belongs with the home screen's tests, so nothing in this class needs to change for it.